On the video publish screen, saving a draft to the outbox actually deletes it, and confirming "remove" on a draft only rewrites it. When the outbox can't work, pressing publish also deletes the entry instead of keeping it, while the toast suggests it was kept. The back key is meant to ask for confirmation, but the screen closes anyway. Saving, removing and offline publishing should each do what they say, and back should wait for the user's answer. The screen also needs a way to return to the capture or import screen with the same publish details.

Right now `saveToOutbox` calls `VKuOutBox.removeTask` on the entry from `buildOutboxItem()`. `OutboxRemoveClickListener.onClick` calls `updateTask` and then sends "action_outbox_remove". In `onClick`, when `VKuOutBox.canWork(context)` is false, the entry also goes to `removeTask` before the toast. The comment there even says the entry "goes to removeTask". So the outbox calls are swapped. Save deletes the draft, remove only rewrites it, and offline publish throws the entry away. `removeTask` goes to `taskStore.delete` and `updateTask` goes to `taskStore.updateTask`, so the names can be trusted. The fix is to call each one in the right place. Save and the offline branch should use `updateTask`, and the remove dialog should use `removeTask`. I also need to rewrite the `onClick` comment so it says the entry is only stored.

For the offline branch with a brand-new capture (mode 0), nothing is in the store yet. I still need to check that `taskStore.updateTask` inserts an entry it doesn't know about, not just skipping it. If it only touches existing rows, the offline path still loses new captures, and I would need `addTask` without starting an upload. The online branch already uses `addTask` and stays as it is.

The back key is a separate bug. In `onKeyDown`, the `KEYCODE_BACK` case calls `confirmExit()` and then `break`s. That falls through to `super.onKeyDown`, which starts the default back handling that finishes the activity, so the confirm dialog opens on a screen that is already going away. Returning true after `confirmExit()` consumes the event. Other keys still fall through to `super.onKeyDown` as before.

The screen also needs to reopen the capture step with its publish context. A small method on the activity can do this. It should pick `VkuVideoCut` when `publishMode == 2` and `VideoShot` otherwise. It should pass "publish_type", "publish_vid", "publish_pvid", "publish_pvtitle" (from `replyTitle`) and "publish_label" (from `labels`). I'd rather keep that intent building in one place on the activity than copy it into each listener that might need it.

The listeners live in their own classes in the same package, so they need package access. `addShare`, `removeShare`, `setPrivacy` and `sendOutboxBroadcast` lose `private` and become `final`, so they are visible but not overridable. `videoWidth`, `videoHeight`, `videoOrientation` and `replyTitle` become package-private fields, probably for helpers that pass the video geometry on. The privacy listener is now named `PublishPrivacyListener`, so the `privacyToggle` wiring has to use that name. I also need to check that no other caller still relies on the old swapped behaviour of save or remove. The `OutboxShow` handling of "action_outbox_remove", which drops the row at `base_id`, now matches a real removal, so that path looks consistent.

Tests should check four things. `saveToOutbox` leaves the entry in the outbox with the edited fields, and the remove dialog deletes it, sends "action_outbox_remove" (only in mode 1), and then finishes. Offline publish keeps the entry and shows the toast, and this needs a separate case for mode 0 to check the insert question above. Pressing back shows the dialog and returns true without finishing. The capture-return path should open `VkuVideoCut` for mode 2 and `VideoShot` for other modes, and carry all five extras with the current values.